In the install screen's initData, the local holding the displayed version string is named version2, though there is no first version variable in the method. The name suggests a second value that does not exist and makes the method harder to read. It should simply be called version, with the label text left exactly as it is now.

In initData, a local named version2 is set in every branch. It is the empty string when getPackageInfo returns null, and in that case the method sets "获取版本号失败" and returns early. It is "200" when versionName has three or fewer characters, and it is versionName itself otherwise. The value is then joined to a "beta:v", "dev:v" or plain "v" prefix depending on ApiConfig.userApiAlt. The "2" suffix carries no meaning, because the method has no other version variable for it to be distinguished from. Renaming it to version makes the intent clearer.

This is a pure rename inside one method, so I only touch the declaration, the three assignments and the three setText concatenations. I am not changing the length threshold, the "200" fallback, the beta-before-dev order, or the null checks on userApiAlt. Because the variable is local, nothing outside the method refers to it. A test, if one exists, should confirm that each prefix and version combination still produces the same label text as before.